The integration interface's UUID-taking overloads of hasPermission, decrMoney and addMoney call their parameter playerName. Yet the value is a player's UUID, not a name. This misleads implementers and callers. The parameter names should say what is actually passed, across the interface and its implementations.

In IIntegration, the overloads hasPermission(UUID, String), decrMoney(UUID, BigDecimal) and addMoney(UUID, BigDecimal) all call their first argument playerName. The implementations copy this: ClientIntegration and LuxinfineServerIntegration use playerName, and IntegrationManager uses name. PlayerDataManager.findByUUID also takes a UUID called name. Someone reading only the signatures could think a string name is involved, or mix up the EntityPlayer and UUID overloads. I'll rename all of these to uuid.

Only names change, not types. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Behaviour must stay exactly the same. IntegrationManager still short-circuits with anyMatch, and ClientIntegration still matches the group name ignoring case. No new test is needed. The existing build and any tests should pass unchanged. While I'm at it, I'll clear up similarly unclear local names nearby, such as pref, invitem, v and w in ItemExchangeStorage, and lines in StationStatus. Those are also purely cosmetic.